Uploading a recording for cloud voice separation fails when the file name has non-ASCII characters, such as Chinese or accented letters. The request never leaves the device. Users with such file names cannot use separation at all. Any file name should upload.

In AudioProcessRepository's upload step, I pass file.name straight into api.upload alongside the MD5 and the body. That parameter probably becomes an HTTP header. OkHttp rejects header values with characters outside ASCII, so a name like a Chinese title throws before the request is sent. The simplest fix is to percent-encode the name with URLEncoder in UTF-8. That keeps the existing API signature and header contract.

Two things still need a look. First, whether the server decodes the header. If it doesn't, the stored name shows as percent-escaped. Second, whether URLEncoder turning spaces into "+" matters for names like "convert me.wav". Plain ASCII names with no special characters pass through unchanged.

A test should upload a file with a non-ASCII name and confirm the request goes through. It should also check that the header carries the encoded form.